The in-app review and update listeners use raw `OnCompleteListener` and `OnSuccessListener` types. That forces unchecked casts of task results, such as casting to `ReviewInfo` or `AppUpdateInfo`, plus redundant `Objects.requireNonNull` calls on fields that are set in the constructor. The code should be type-safe and easier to read, so the compiler catches type mismatches, while review and update behaviour stays exactly the same.

Today `ReviewFlowListener.onComplete(Task task)` copies both fields into locals, null-checks them with `Objects.requireNonNull`, and casts `task.getResult()` to `ReviewInfo`. It then stores `launchReviewFlow` in a raw `Task`. The problem is raw types. Because the listener implements plain `OnCompleteListener`, the compiler cannot check what the task carries. I will parameterize it as `OnCompleteListener<ReviewInfo>` and take `Task<ReviewInfo>`, which removes the cast. The launch result becomes `Task<Void>`, and I will use the `activity` and `reviewManager` fields directly. Both are final and set once in the constructor, so copying them into locals adds nothing. The null checks only guard against a caller passing null, and `UpdateCheckListener` passes in a live activity and a manager it just created.

The generic type has to match on both sides. The `requestReviewFlow()` result in `UpdateCheckListener` must become `Task<ReviewInfo>`, which needs the `ReviewInfo` import. Likewise, `ReviewSuccessListener` must implement `OnCompleteListener<Void>` so it can be attached to the `Task<Void>`. The success/failure branching and the log messages stay as they are. A test should pin down two cases: on a successful task, `launchReviewFlow` runs with the same manager and activity; on a failed task, only "Review failed" is logged.